In DispatchTask, the load-error dispatch (kind 4) for a forwarding listener still uses the old alternate event types. Once the media event listener on SourceList moves to the shared load-info, event-info and period-reference types, this path no longer fits that interface. Load errors must still reach the source list's listener with all their arguments intact.

In the byte-4 case, DispatchTask takes an AltForwardingListener as the target and a Pair as the payload. It casts params to AltLoadInfo and extra to LoadData, casts the SourceList owner's eventListener to AltEventForwarder, and calls onLoadError with the window index, an AltPeriodId, the load info, the load data, the IOException and the flag. The listener is probably now a MediaEventListener whose error entry point is scheduleError, taking LoadInfo, MediaEventInfo and MediaPeriodRef. So the old casts would fail at runtime or stop compiling.

I only swap the types and the method name. The argument order and the Pair unpacking stay as they are, so the dispatch shape does not move. Renaming the locals would add noise for no gain. Keeping the old Alt types with an adapter would mean two parallel event paths. I still need to check that whoever builds the Pair puts a MediaPeriodRef in second, and that callers pass LoadInfo and MediaEventInfo. A test should fire a kind-4 task and assert that scheduleError receives each argument unchanged, including the IOException and the flag.